Three problems in the image picker. When a user taps "pick document" or "open gallery" and grants the storage permission, nothing happens: they have to tap again to see the picker. After a successful gallery pick, the picker does not return to its ready state. And when writing a scanned PDF to disk fails, the app shows an error but still reports the scan as selected, handing over a broken or empty file. Granting permission should continue straight into the picker that asked for it. A failed PDF write should report only the error.

Today pickDocument, openGallery and openImageGallery each call requestStoragePermission and only build their intent if that returns true. When permission is missing, the request goes out under PERMISSIONS_REQUEST_LOCATION, and the grant handler for that code just calls requestReadStoragePermission. That call asks again under the same code only if the read permission is still missing. Nothing remembers which picker started the flow, so once everything is granted the user's original action is lost.

I'll record the action each entry point wants as a stored lambda before the permission check: pendingStorageAction set to ::pickDocument, ::openGallery or ::openImageGallery. In the PERMISSIONS_REQUEST_LOCATION branch, on a full grant I use the result of requestReadStoragePermission. It probably returns true once the read permission is held, and then I invoke the stored action. If it returns false, it has started another request under the same code, and that grant brings us back here to try again. So the two-step chain ends in the right picker without a second tap. I could have added a separate request code for each picker. The comment above requestStoragePermission documents the shared code, though, and several callers depend on it, so a single stored action is the smaller change. I'll update that comment to say the picker that asked is reopened. When the re-invoked function runs, it sets pendingStorageAction to itself again. That is harmless. Denial still goes to onPermissionError, and the stored action stays until the next picker call overwrites it.

In onActivityResult, the successful REQUEST_OPEN_GALLERY branch never resets the ready flag, so the picker can stay marked busy after a gallery pick. I'll set ready = true at the top of that branch. I still need to check what ready gates elsewhere, and whether cancelled or failed gallery results also need resetting. This change only covers RESULT_OK.

In the PDF scanner path, an IOException from pdfDocument.writeTo is caught and reported with onError, but execution falls through to onScannerSelected with whatever partial file exists. I'll close the document and return from the catch, so the error is the only callback. The document still gets closed on both paths.

Tests should cover several cases. Granting storage permission from pickDocument should launch the document intent with no second call, and the same for both gallery entry points. A partial grant that leads to a second read request should end in the picker only after that request is granted. Denial should only raise onPermissionError. A forced IOException during the PDF write should produce onError and never onScannerSelected. A successful gallery result should leave ready true.